One test method in LevelsTest spells out java.util.Set, java.util.HashSet and java.util.List in full, while the rest of the file relies on imports such as java.util.Vector. It should use the short names like the rest of the file, to make it easier to read.

The boss-shot test types the level code, waits for state 201 and takes the boss row. It then polls Emulator.rows("enemySprites", 213) until shots have been seen on both the left and the right of the boss, or until 30 seconds pass. Its locals are declared with fully qualified java.util types. The file already imports java.util.Vector, so these fully qualified names are only a style wart. I plan to import HashSet, List and Set next to Vector and use the short names. Behaviour does not change: the same classes are used and the loop logic stays the same.

There is a subtle issue here, but this change does not touch it. The HashSet of int[] deduplicates by identity, not by content. I won't alter that in this cleanup. Before adding the imports I still need to check that nothing else in the file shadows or clashes with the names Set, List or HashSet. No new test is needed. The existing test passing unchanged is enough to confirm the cleanup.